On the followed-doctors screen, loading more pages goes wrong when a later page fails or comes back empty. The load-more spinner never stops. The page counter stays moved forward, so the next pull skips a page. An empty or "no data" reply for a later page also hides the doctors already shown and shows the "no doctor" view. A failed or empty later page should leave the loaded rows visible, end the loading state, and let the next pull retry the same page. The empty view should only appear when nothing is loaded.

Right now the success callback handles errcode 0 by hiding llNoDoctor and calling managerData. SysEmpty always shows the empty view and hides rlvContent, whatever page was asked for. Other codes and a null response only dismiss the dialog. The error listener dismisses the dialog and then looks at the error text. On none of these failure paths does anything call setPullLoadMoreCompleted on rlvContent or undo the pager increment. So a failed page 2 leaves the footer spinning, and the next pull asks for page 3. In managerData, an empty or null docList always swaps in the empty view, even when rows from earlier pages are on screen.

I want the errcode 0 path to return right after managerData. It probably ends the pull state itself, and it owns paging on success. Every other outcome then falls through to a shared tail that calls setPullLoadMoreCompleted and, when page is above 1, sets pager back to page - 1. The error listener does the same two steps. SysEmpty only switches to the empty view when page is 1. On a later page it just ends the load and steps back. Inside managerData, the empty view is guarded so it shows only when pager is 1 or list is empty. The null-list early return stays as it is. I keep the fix to these callbacks rather than changing how pager is incremented, because the caller that bumps it needs a look and I don't want to disturb refresh.

Edge cases: on page 1, pager is never touched. The 20003 branch now also reaches the completion call. An empty non-null list on a later page still falls through to the append code. A test should cover a page-2 SysEmpty reply, a network error and a null response. In each case the existing rows stay visible, the load-more ends, and the next request asks for page 2 again. A page-1 SysEmpty should still show the empty view.